The font and push helper is written against its own font, constraint and scheduling types. Callers actually hold Compose `AndroidFont` objects, and device registration has to go through the app's WorkManager. So the helper does not fit either side.

`resolveTypeface` should accept a Compose `AndroidFont` directly. It should resolve each variation setting's value at the device's density, not read a raw number. The existing weight adjustment and clamping must stay.

Device registration should be queued through WorkManager:
- one unique request,
- only while connected,
- after a delay stated in seconds rather than an unspecified unit,
- with a newer request replacing any pending one.

Today `resolveTypeface` takes a `FontSource` and loads it through `FontLoader`. It reads `variationSettings.settings` as a list of `FontSetting`. For each entry it takes `axisName()` and `value()`. The `wght` axis is shifted by `weightAdjustment` and clamped to 1..1000 through `MathUtils.coerceIn`. The pieces are concatenated into a settings string. `enqueueDeviceRegistration` does the following:
- builds a `OneTimeRequestBuilder` for `DeviceRegistrationWorker`;
- writes `WorkConstraints` straight into `builder.workSpec`;
- calls `setDelay(30L)` without a time unit;
- enqueues the request on a `WorkScheduler` under "huber.push.register-device" with `ConflictPolicy.REPLACE`.

None of these types are what callers or the scheduler work with.

The fix is to speak the libraries' own types. The parameter becomes `AndroidFont`, and `FontLoader.load` now takes an `AndroidFont` and calls the font's `getTypefaceLoader().loadBlocking`. Settings are read with `getVariationSettings().getSettings()` and cast to `FontVariation.Setting`. `FontVariation.Setting` has no plain value accessor. `toVariationValue(density)` is the intended way to get the number, since some settings are probably expressed in units that only resolve against a density. That means a `Density` has to be in scope in this method. `Conversions.density(context)` now exists for that, and I need to make sure the local is created from the application context before the loop. I keep `getAxisName()` both for the `wght` comparison and for the string. The clamp, the `hasWeight` tracking and the comma handling stay as they are.

For registration I use `OneTimeWorkRequest.Builder` with `setConstraints` instead of poking at `workSpec` directly. I use `setInitialDelay(30L, TimeUnit.SECONDS)`, so the delay unit is explicit instead of implied. I enqueue through `WorkManager.getInstance` with `ExistingWorkPolicy.REPLACE`. `Constraints` is built with `NetworkType.CONNECTED`, the `false` flags, the `-1L` durations and the empty trigger set, as before. The network request argument becomes a `NetworkRequestCompat(null)`. The obvious alternative is `Constraints.Builder().setRequiredNetworkType(...)`. Keeping the full constructor preserves the current structure. The cost is that `NetworkRequestCompat` lives under `androidx.work.impl.utils` and that constructor is probably not public API. That ties the call to the WorkManager version in use, and it needs a look on any upgrade.

Edge cases I want to check:
- A null font makes the `instanceof` check fail, so `typeface` stays null and null is returned.
- A font that fails to load still returns null.
- An empty settings list still returns the base typeface untouched.
- If a setting needs a density and none is supplied, `toVariationValue` may fail rather than fall back. So the density must never be null here.
- `workManager.getClass()` remains as a null check on the instance.

Elsewhere, every caller of `resolveTypeface` must now pass an `AndroidFont`. The build needs Compose `ui-text`, `ui-unit` and `work-runtime` as dependencies. `MathUtils` and `Conversions` gain their real backing calls. `SettingFormatter` and `JoinUtils` appear alongside for formatting a single setting as "'axis' value" and joining the list. Whether the manual string building here should move onto them still needs a look. Either way, the output format must stay identical.

Tests should pin down the following:
- A `wght` of 700 with an adjustment of 300 yields 1000.
- A low result clamps to 1.
- Non-weight axes pass through at their density-resolved value.
- The string keeps its quoting and comma placement.
- Scheduling enqueues exactly one unique work named "huber.push.register-device", with a connected-network constraint and a 30-second initial delay.
- A second call replaces the first instead of adding another.